RetryDelaySelector decides how long to wait before a retry. It still depends on NetworkErrorChecker and Delays. Its behaviour should stay the same, with a 30-second wait after network errors and 300 seconds otherwise, while relying on the project's shared error classification and RxJava's own timer.

Today the apply method of RetryDelaySelector calls getClass on the error, so a null error throws. It then asks NetworkErrorChecker.isNetworkError whether the error is network-related and returns Delays.timer with 30 seconds in that case and 300 seconds otherwise. Neighbouring code is also moving off its local helpers, for example IntValueProperty to MutableIntState and StateStore to MutableStateFlow. So I want this class to use ThrowableUtils.isNetworkError from core.model and Flowable.timer from RxJava 3, rather than keep thin local wrappers around the same behaviour.

The null check and both delay values stay exactly as they are. What I still need to look at is whether ThrowableUtils.isNetworkError classifies errors the same way NetworkErrorChecker did, since any difference would quietly change which errors get the short delay. It is probably also worth checking whether the other callers of NetworkErrorChecker and Delays can be moved over too. A test should pin three things: a network error yields a 30-second timer, any other error yields 300 seconds, and a null error throws.